Creating a visual edge between nodes that sit at different depths of nested subgraphs gives wrong results. If one end is at the top level and the other is inside nested subgraphs, the edge goes straight to the inner node with no wrapping. When wrapping does happen, it stops after one level. Sometimes the wrong side is tested, or an index runs past the end of the shorter path. Each end of the edge should be the node itself, or its ancestor just below the deepest shared container. Its port should wrap the original port at every level in between. Cross-level editing depends on this.

Right now createVisualEdge finds the hierarchy path for each end and walks both from index 1 to find where they part. The trouble starts with i. On a mismatch the loop steps i back one, so i is the last shared index. If the loop instead runs off the end of the shorter path, i is one past the last shared index. Everything after that assumes the first meaning, so any case where one path is a prefix of the other comes out wrong. Take a node at the root and a node two subgraphs down. The from path has length 1, so the guard i < fromCHPPath.length-1 is false. No wrapping happens, and the edge joins the two original nodes directly across subgraph boundaries.

The wrapping loops have their own faults. Each walks from the innermost container outward, takes the first wrapper it finds and breaks, so a port is wrapped at one level at most. A missing wrapper at an inner level is skipped with continue, and the unwrapped port is then handed to an outer subgraph. The to-side guard tests fromCHPPath.length instead of toCHPPath.length. The ok flag is never reset between the two sides, so once the from side succeeds, a failed lookup on the to side is not caught. The edge branch then indexes toCHPPath[i+1] based only on the from path, which can run past the end of a shorter to path.

I want i to mean one thing: the number of shared containers. That is also the index of each end's ancestor directly below the common container. Dropping the --i on a mismatch gives that, and it matches what running off the end already produces. For from [R, A, B, C] and to [R, A, D], i ends at 2, which points at B and D.

With that settled, each side becomes a plain loop over j from the path's last index down to i inclusive. At each level the current port is replaced by that subgraph's wrapper, and the method returns null as soon as a level has none. That wraps every level in order, needs no ok flag, and uses each side's own path length. I considered patching the guards and keeping the break-on-first-wrapper shape. But the break is the actual bug, since a port two levels down needs two wrappers.

For the endpoints, each side is handled on its own. If i is still inside that side's path, the end becomes the subgraph at path[i]. Otherwise the node is a direct child of the common container and stays as it is. This covers both ends in the same container, where nothing wraps and the original nodes are joined. It also covers one end in the common container and the other nested, and paths of unequal depth on both sides. When no subgraph replaces an end, its port stays the original one, as the edge must use. The rest of the method, which adds the model edge and then the visual edge and reassigns ports by the resolved port IDs, stays unchanged.

A test should build a top-level node t, subgraphs s and u, a node w in s, a subgraph b inside s, and nodes x in b and z in u. An edge from t to x should sit in the view, target s, and have a target port whose wrapped port's wrapped port is x's port. An edge from w to x should sit in s, keep w as source, and wrap x's port once. The reverse, x to t, should have s as source and t as target. An edge from z to x on another port should have u as source and a doubly wrapped target port on s, and the model graph should contain the edge.